The check-in/check-out test that checks out a second, already-due booking is fragile. Its "due" fixture keeps the booking's own check-in date and places check-out at midnight today, so the dates may not be consistent and the booking is only just due right after midnight. The test then opens whatever booking is first in the bookings list after a fixed pause and only asserts afterwards that it was the right one. It should reliably open the intended other reservation and use a believable, clearly overdue stay, so it passes regardless of time of day or list order.

Today `checkedInAndDue` marks the reservation `checked_in`, sets `user_checked_in` to its existing `check_in` date at 15:00, and sets `check_out` to today with `property_check_out_time` "00:00". The comment claims a check-in yesterday, but nothing sets `check_in`, so the stay's start comes from whatever the server fixture holds, which may not come before today. The check-out moment is also exactly midnight, so just after midnight the booking is only barely overdue. I want one reference point, three hours before now, taking `check_out` and the check-out time from it. `check_in` and `user_checked_in` then sit three days earlier, so the stay is consistent and clearly past due at any hour. I format the time with `Locale.US` as zero-padded hours and minutes so the "HH:mm" shape holds whatever the default locale is.

The second problem is how the test reaches the other reservation. It opens the bookings drawer, waits 2500 ms with `later`, taps row 0 and only then reads the server id from the intent and compares it with 5001 + 5009 - id. That depends on list ordering and on a guessed delay. I compute `otherId` up front, open the find field and search for "RB" plus that id, so the list probably holds just that booking. The "RB" prefix follows the reference format the other search test uses; I should confirm these reservations carry references in that form. The assertion on the intent's `getServerId` stays as a guard.

The search helper is private in `HomeAndBookingsTest`. I move it into `BookingsSteps` as a shared `search` step and update that test to call it. A passing run should show the searched booking opening, a `checked_out` status on the server, and no rating prompt.